The journey detail screen cannot be built or opened in the app. Its fragment is written against component, permission, result-handling, navigation and theme APIs that this codebase does not provide. Tapping a journey in the planner should open its detail, showing the summary, stops, legs and transfers. From there the user should be able to save or unsave the journey, set a departure alarm, open the linked screens and share the journey or add it to the calendar, with the same behaviour and messages the screen already intends.

The fragment already describes the whole screen. It has a scaffold with back, save and alarm actions, a result-driven content area with retry, a departure-alarm bottom sheet, and navigation to disturbance, FlexOV, leg, ticketing, price, rental, stop, VelmeRex and vehicle position. It observes the view model's action results and handles sharing. The trouble is that almost every dependency it names does not fit what the project exposes. Examples are ResultContent with isRefreshing and overlayContent, ActionResultHandler, observeResult, errorMapper.map, resourceService.getString, Permission and PermissionState, navigate, openUrl, tracker.logEvent, onActionRequested, NTIconButton taking icon and size, NTIcon.Action as an enum, JourneyItem.Location and Leg, and the isVisible flag on transfers. So the job is to port the screen onto the real APIs while keeping its behaviour.

Most of the port is a rename. The content area becomes NTContentState, which takes isLoading. Result handlers become ResultListener; its onLoading takes a visible flag and a nullable loading value. Observation becomes the extension viewModel.x.observeActionResult(handler, false). Errors go through errorFormatter.toErrorMessage and strings through resourceService.formatString. Navigation uses navigateWithTransition, links use openUrlWithCustomTabs, events use analyticsService.logEvent, and gated actions use performActionRequired. I keep the order inside openPlaylist as the comment states: open the URL, then show the snackbar, then log. I swap in the existing pieces for the back button (navigateUp on the nav controller), the delayed colour (AppTheme.colors.textError) and the alarm sheet (DepartureAlarmBottomSheetContent with onAlarmSelected). The filled icon buttons become NTIconButton with a 40dp size modifier, filled icon colours and an NTIcon(IconType…) child. I don't add a new button wrapper.

Some state has to be derived differently. Whether the alarm is set comes from alarmState?.departureAlarm?.isActive(), in both the top bar and the content. Visible transfers are the ones whose label is non-null. Locations and legs are filtered as JourneyItem.Stop and JourneyItem.Intermediate; the row composable in the new detail rows file expects exactly those types. The notification check becomes permissionState(this, LocationFeature.PostNotifications).value == Status.Success. The rule stays the same: only when granted do I dismiss the sheet and schedule. Otherwise nothing happens and the sheet stays open.

The vehicle-position result needs care. The success value is cast to VehiclePositionTripInformation, and its field is request, not timetableRequest. That request is probably non-null, so navigateToVehiclePosition can take a non-null ApiTimetableRequest. The view model is still cleared before navigating, so a held result does not fire twice. The success message likewise casts to ActionResult.Success to read its type. Both casts rest on the observer only calling back for successes, and I should check that. Sharing switches on shareOptions, and startIntentForResult now takes messageResId and onSuccess. Each branch keeps its own "not supported" string.

The preview state goes away rather than being ported. It depends on preview helpers and a preview banner that the project does not offer, and nothing at runtime uses it. The openStreetMapService field becomes internal. AppComponent needs a journeydetail.JourneyDetailComponent entry and an injectJourneyDetailFragment. That method calls injectBaseFragment, then assigns a MapPresenter, the permission requester, the resource service, the network monitor and the alarm scheduler. I still need to confirm that the property names the component assigns match the fragment's fields. That includes members probably declared in the base class.

A test should drive the real path. Start at home, plan between two stations, tap a journey row and wait for "Tickets for this journey". It should then check that the stops and legs appear. Sharing should request a short link from the backend and end in a system chooser intent. Cases worth covering afterwards are the not-supported snackbar when no app handles the intent, and the alarm staying unscheduled while notifications are denied.